ComposeLambdaHost still builds its layout modifiers through `androidx.compose.foundation.layout.b_2`: the field `c` and the function `l`. These names say nothing about what they do, so the code is hard to read and maintain. Express the same modifiers through named layout calls: fill-max-size with fraction 1, and a size of 0 on the `Modifier.Companion` chain. The rendered result must not change.

Right now the block with `fill` reads the shared `b_2.c` field. The block whose comment says "id 8" picks `b_2.c` when `this.flag` is set and `b_2.l(Modifier.Companion, 0)` otherwise. From how it is used, `b_2.c` is a fill-max-size element with full fraction, and `l` applies a square size. Other files replace `b_2.c` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `b_2.o` with `SizeBridge.width`, so I'll do the same here. `c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `l` becomes `SizeBridge.size(Modifier.Companion, 0)`.

One catch: `fill` is declared as `FillElement`, but `fillMaxSize` probably returns a plain `Modifier`. In the other files the declared type was widened to `Modifier` and the `FillElement` import was dropped. I need to check whether this declaration compiles, and widen it if not. The ternary already types its result as `Modifier`, so that block is fine.

Building the element on each call gives a new instance each time, where the old code shared one. FillElement equality should make that harmless for recomposition. A test should confirm that the flag-true branch matches the fill-max-size element from the "id 8" block, and that the false branch measures to a zero size.